When the main pages' views are rebuilt, the categories tab comes back with an empty list unless the parent page steps in to refetch it. The categories tab should refill its own list whenever its views are recreated after it has been shown, so it never appears blank.

Today MainPagesFragment registers child lifecycle callbacks. In onFragmentActivityCreated it refetches the latest jokes, and it also calls getCategoryList on a CategoryFragment whose isCategoryLoaded is set. That ties the categories' refill to the parent page, which has to reach into the fragment's flag. Yet the empty list is a problem of CategoryFragment's own view lifecycle. Its view setup already calls setUserVisibleHint(getUserVisibleHint()) to catch a page shown before it was created. That setup is the natural spot to check isCategoryLoaded as well: call getCategoryList when the flag is set, and otherwise fall back to the visibility hint.

So I am moving that branch into CategoryFragment. I drop it from the parent's callback, leave the latest-jokes refetch there, and update the comments on both sides and on isCategoryLoaded.

A test should pin down three cases:
- Recreating the pager's views after categories were shown fetches them exactly once.
- A never-shown categories page fetches only when it becomes visible.
- No path now fetches twice.